When writing a splash campaign's HTML file fails partway through, the half-written file stays on disk. The readability check that follows can then render that broken file, and it can be kept for later loads. A failed write should make the load fail and leave no partial file behind.

Today, if writing the HTML fails, the catch block clears the campaign's MRAID field with setMraid("") and reports the error through EventReporter.reportCampaign with code "6". It does nothing about htmlFile itself. Execution then reaches the readability check below. If the writer got far enough to create the file, that check probably finds a readable but truncated file and goes on to render it instead of failing. The file also stays in place, so later loads can pick it up.

My fix is to delete htmlFile in the catch block, but only when htwr is non-null. A null writer means this attempt never opened the file, so anything at that path was not written by it and should be left alone. The delete runs before the finally block closes the writer. Closing after the unlink should not bring the path back, though that is worth confirming. The readability check then fails the load on its own, so that logic does not need to change. A test should force a write error partway through and assert two things: the file no longer exists, and the load reports failure. A second case should make the error happen before htwr is created and check that an existing file at that path is not deleted.